After a PushService is destroyed, a pending connection retry can still fire later. The destroyed service may then open a connection or schedule more work on the main looper. Once the service is torn down, it must never reconnect or leave anything scheduled, or it leaks connections and work.

The destroy test now checks a few things right after onDestroy. It confirms that message 1005 is gone from service.handler and that handlerThread has stopped. It confirms connectExecutor is shut down. It also checks that the counter k.a is zero. That zero check happens at once, though. A retry still on the main looper, or a connect attempt already on its way from the executor, could run after the first retry's 3 s delay and bump the counter without the test ever noticing. The fix probably needs the retry path to check a destroyed flag, or to cancel its main-looper callback in onDestroy. I still need to look at where that retry gets posted.

The test should move the clock forward instead of asserting at once. It sleeps briefly so any executor work can land. It idles the main looper four seconds, past the 3 s retry, then sleeps again and idles. Only after that does it assert that k.a is still zero and that getNextScheduledTaskTime is Duration.ZERO. That pins down both that no connection was opened and that nothing stays queued.